The method that replaces a Windows registry key always reports success, even when writing the new key or its values hits a ServiceException that is only logged. Callers therefore think the install location and version entries were recorded when they were not. It should return false whenever the new key could not be written, so callers can react. The public key-creation method's behaviour must stay as it is.

Right now createRegistryKey catches ServiceException, logs it through ShowMessage.writeLogOutput and returns void. The replace method further down calls createRegistryKey after it handles the existing key, then returns true no matter what, and its comment says so openly. So a failure while creating the key or setting its values is silent. Its own catch for ServiceException returns false, but that only covers failures in the replace method's earlier steps.

I don't want to change createRegistryKey's public signature, because other callers may depend on it returning void. So I'll move its body into a private static helper that returns true at the end and false in the catch. createRegistryKey will call the helper and ignore the result, which keeps it behaving exactly as before. The replace method will call the helper directly and return its result. I'll also fix the two comments that describe the old always-true behaviour. One edge case is that only ServiceException becomes false; anything else thrown still propagates as before. A test should have win32RegistryService throw a ServiceException during key creation and assert that the replace method returns false, and that it returns true when creation succeeds.